The one-time product order step no longer matches the payment manager and model types it depends on. Those have been reworked with new method names and new constructor parameter names, and this class still calls the old ones. The order step needs to use the current manager calls for freeing the anti-duplicate key and reporting one-time errors. It also needs to build the payment request and error objects with the current field names. Behaviour must not change: the same key release on every path, the same "place_order" error stage, and the same messages shown to the user.

The one-time order step in `run()` places an order and frees the request key through `manager.releaseOrderId` on every outcome except one early return in the exception handler. That covers a session that is no longer current, success, `DataResult.Error`, the fallback branch, and the exception handler. It reports failures through `manager.notifyPaymentError(request, error, "place_order")` and never throws to the caller. On success it builds a `ShopOrderPaymentRequest` using named arguments `orderType`, `orderSn`, `platformId` and `productName`. It also builds `PaymentError.OrderCreationFailed` and `PaymentError.UnknownError` with `message`, `code` and `userMessage`.

The manager and the models now use other names. Key release becomes `releaseOrderRequest`. One-time errors that carry the UI request go through `dispatchOneTimeError`. The subscription order classes use `dispatchPaymentError`, which takes no request. `ShopOrderPaymentRequest` takes snake_case fields: `pay_client`, `order_sn`, `pay_type` and `attach`. The error types take `errorMessage`, `errorCode` and `formattedMessage`. One subscription path still builds `OrderCreationFailed` with `message` and `code`, so I need to check which constructors the error types actually offer. I'll use the new names here because the subscription class I'm matching does. The KDoc on `run()` names the reporting method, so it gets updated too.

The request mapping is where a mistake is easy, because the new fields are not in the old order and do not map one to one by name. `pType` goes to `pay_type`. The derived `payWay`, which is 4 for product types 10 to 13 and 3 otherwise, goes to `pay_client`. `sn` goes to `order_sn`, and `pName` goes to `attach`. Positional arguments would hide a swap between the two integer fields, so I keep named arguments. The subscription classes use the same mapping, so all three callers agree. For errors I keep the one-time dispatch rather than the generic one, because this path carries the `OneTimeUiRequest` and the one-time handling needs it. The related payment class now receives the request as nullable, so its handling probably still needs a look. The main-dispatcher launch stays as it is, and so does the call to `bindOneTimeUiOrder` before the key is freed. The resource strings for the display text are also unchanged.

One edge case inside the catch block needs care. A branch there removes `timestamp.toString()` from `manager.pendingOrderIds` and returns without freeing the key or reporting anything. I leave that branch alone. In the stale-session branch, the key is freed and the method returns silently, with no error and no payment screen. Both the error branch and the exception branch still wrap the detail text in the `payment_error_order_creation_failed` template, and they keep the code -1.

A test should pin down several things. Every terminal path except the `pendingOrderIds` branch in the catch block frees the key exactly once through the new release call. The stale-session path returns with no error dispatched. The error, fallback and exception paths each dispatch once with the stage "place_order", with the raw text and the formatted message placed in the right fields. On success, the request carries the product type in `pay_type`, the derived 3 or 4 in `pay_client`, the order number in `order_sn` and the product name in `attach`. Checking type 12 against type 5 covers both values of the derived field.